The monkey game fragments use throwaway local names that hide what the values are. In MonkeyAcrossRiverFragment the word for the round is held in `s`, and the tapped tile in `onClick` is cast into `view1`. The sibling fragments have the same problem: `v2`, `tem`, `textViewx`, and `textView1`/`textView2` for dialog buttons. Anyone reading or fixing the tap-handling logic has to work out each name again. The locals should be renamed to say what they hold, such as the tapped tile and the round's word, and the names should be consistent across the fragments. Behaviour must not change at all.

In MonkeyAcrossRiverFragment, `s` is the result of `AllArray.getInstance().NextWord()`, and the same value is pushed into both `rv_qs` and `tv_as`. Calling it `word` says exactly that. In `onClick`, the incoming `View` is cast to a `TextView` and compared against each of the six `Tv_Answer` entries. Its text is checked against `Rightarray` and appended to `ArrayTest`. `view1` suggests a second view rather than the tile the player tapped, so I'll call it `tapped`. The sibling fragments (Poem, Fire, Moon) all have the same click handler shape, so I'll use `tapped` there too. Reading one handler should then read the same as the others.

This is a pure local rename, so I'm not touching the conditions. That covers the `ArrayTest.size() < Rightarray.size()` guard, the `Rightarray.size() > 0` check, the fixed loop bound of 6, and the repeated `contains` check before adding to `ArrayTest`. That redundant check is tempting to simplify, but folding it in here would mix a behaviour-adjacent edit into a naming pass. In the Moon fragment, the identity comparison still uses `v` rather than the cast. That is equivalent because it's the same object, and I'll leave it alone. The dialog-button renames in the Poem and Moon fragments follow the same idea. The names should match the layout ids `level2_Fback` and `level2_gostore`, not guesses like "restart" or "menu".

The risk is a missed occurrence or an accidental capture. Every use of the old name has to be replaced inside its own scope. The new names must not shadow a field. `word` and `tapped` probably aren't fields in these classes, but I'll check before compiling. A successful compile is the main proof here. Beyond that, a quick manual round per game should confirm the same behaviour: a correct tap plays the success animation, a wrong tap plays the error one, and extra taps after completion do nothing.